There is no way to save one guide-id mapping for a channel without building a list and calling the bulk write. Callers that fix or reassign a single channel's guide id need a direct insert-or-replace for just that row. Otherwise, single-mapping updates stay awkward.

Today this writer has writeAll, which persists a batch of ChannelGuideMapEntity rows, and listByProvider, which returns every mapping for one line in no fixed order. Nothing targets a single mapping. A caller that wants to store one channel's guide id has to wrap it in a list itself. That is probably what the reworked code elsewhere, such as the RepoTask paths that load EPG for a focused Live channel, wants to avoid.

I'll add upsertGuideMap. It takes one entity plus a Continuation and delegates to writeAll with Collections.singletonList. I'm not writing a separate insert query: whatever replace-on-conflict behaviour writeAll has is then shared, and the single and batch paths can't drift apart. Whether writeAll really replaces on conflict still needs a look; the doc comment's "inserts or replaces" depends on it. A test should upsert a mapping, upsert a changed one for the same channel, and check that listByProvider returns exactly one updated row.